The edit-location dialog passes a bare -1 as the result code when it exits through back, cancel or a finish path. The intent is unclear to anyone reading it. The code should use the standard named Activity result code so callers and maintainers can see what is reported.

In EditLocationActivity, four exit paths call setResult(-1). Two are the KEYCODE_BACK handlers on stationDialog and locationDialog. One is the cancel button's click listener. The last is a branch that cancels detailsRequest and clears continueActivity. In Android, Activity.RESULT_OK is defined as -1, so behaviour stays the same if I swap the literal for the constant. The value the caller receives does not change. What changes is that the meaning becomes clear at each call site instead of hiding in a magic number.

I could switch these paths to RESULT_CANCELED, which would arguably fit a cancel better. But that would change what the calling activity sees in onActivityResult, and it probably branches on the current value. That would be a behaviour change, not a readability fix, so I leave the value alone. Nothing else in the file needs to change. A test, if any, should confirm that each of the four exit paths still delivers -1 (RESULT_OK) to the caller.